In CalendarTest, the check that the "Meeting" event at START is gone compares a boolean to false with assertEquals. That reads awkwardly and gives an unhelpful failure message. The tests should use the clearest assertions for booleans, and unused imports in the related test file should be removed.

The loop in CalendarTest walks the remaining calendar rows through the cursor `left`. For each row it reads TITLE and DTSTART and then asserts with assertEquals that `title.equals("Meeting") && start == START` equals false. This works, but comparing a boolean literal against an expression is the kind of thing static analysis flags. If it fails, it only reports expected false and actual true. assertFalse says what the test means: no row should be the deleted meeting. So I will swap it in, import it statically next to the other Assert imports, and leave the condition exactly as it is so the test checks the same thing.

The companion test file still imports assertNotNull, which is probably unused there, so I will drop that import. Neither edit changes what any test pins down. The suite should pass exactly as before.